The generic cart page's header observer still refers to the header views by their old binding names: the animated top title container, the title and subtitle views, and the right-hand container. The fragment's header layout now exposes a toolbar with its own title, subtitle and icon row, so the observer no longer lines up with the layout. The header data coming from the server should land on the current toolbar views: visibility, title or scrolled-state title, subtitle, gradient background and right-side buttons and icons. Nothing about what the header shows should change.

Today `HeaderDataObserver` takes a nullable `GenericCartPageResponse.HeaderData`. When the data is non-null it makes `animatedTopTitle` visible and writes the title into `titleView`. If `scrolledStateTitle` is present, that text goes into `titleView`, the view is set to GONE, and `scrolledStateTitleShown` is set to true on the fragment. Otherwise the flag is false and `titleData` is bound. It then binds `subtitleData` into `subtitleView`, builds a gradient, keeps it in `fragment.headerGradient`, and uses it as the container background. After that it clears and fills `rightContainer`, first with `ZButton`s and then with `ZIconFontTextView`s. When the data is null it hides `animatedTopTitle`.

The need is purely a naming mismatch. The fragment's binding now names these views `toolbar`, `toolbarTitle`, `toolbarSubTitle` and `llIcons`, so every binding access in this observer points at a field that is probably no longer generated. Other observers for the same kind of screen are being moved onto new names in the same pass, for example `inputText` to `inputField` and the mapper and adapter accessors in `CartUiObserver`. That fits a wider move of the fragment onto a different layout and API.

I'll swap each reference one to one: `animatedTopTitle` to `toolbar` for both visibility toggles and the gradient background, `titleView` to `toolbarTitle`, `subtitleView` to `toolbarSubTitle`, and `rightContainer` to `llIcons` for the clear, add and context lookups. I could instead add aliases on the fragment or reshape the header into a custom view, but that would spread the rename across more code. A mechanical rename keeps behaviour identical and the review small. The text sizes passed to `ZTextData.create` (25 for the title, 22 for the subtitle), the margin params and the click listeners stay exactly as they are.

For edge cases, every binding access is still null-safe through `fragment.binding?`, so a call after the view is destroyed still skips every view update. The second `removeAllViews` on the icon container still runs inside the context `let`, so the buttons added just before it are cleared again. The existing comment already describes that ordering, and this rename does not touch it. Whether it is intended deserves its own look, separate from this change. I also need to confirm that `llIcons` is a ViewGroup that accepts the `MarginLayout.MarginParams` set on the icons, and that `toolbarTitle` and `toolbarSubTitle` are views that support `setTextData`.

Beyond this file, the layout XML and any other code that reads `animatedTopTitle`, `rightContainer` and the rest should be checked, so no stale names remain. A test should pin down three things. Non-null header data makes `toolbar` visible and sets its background to the stored `headerGradient`. A present `scrolledStateTitle` leaves `toolbarTitle` GONE and sets the flag, and an absent one leaves the flag false. Null data hides `toolbar`. It should also check that `llIcons` ends up holding only icon views after an emission with both buttons and icons.